The test that checks the DEAL_POLICY_ constants passes even when two of them share a value, because it only compares the distinct values. It should fail unless there are exactly three such modes with the values 0, 1 and 2, each used once. Duplicates would make policy modes ambiguous.

Right now dealPolicyModesAreZeroToTwo puts the values from codes("DEAL_POLICY_") into a TreeSet and compares the sorted result with 0, 1, 2. The set removes duplicates, so a fourth constant that repeats one of those values would still pass. The set is only there to get a sorted order. Its side effect is that it hides the exact problem this test should catch.

I'll keep the list and sort it in place with Collections.sort, then compare it with List.of(0, 1, 2). The size and the values must then both match, so a repeated value or an extra constant fails. Sorting in place only works if codes returns a mutable list. It probably builds an ArrayList, but I should check that. The assertTrue import is unused, so I'm removing it while I'm here. A TreeSet import may now also be unused and still needs a look.